The fragments built on LsBaseSimpleFragment use different names for the same base-class hooks. Depending on the fragment, the parse hook, the request hook, the success and failure callbacks, the parsed-entity field and the loading helpers each go by a different name, and some of those names are unclear single letters. This fragment is out of step with the others and no longer lines up with the shared base class. It should use the same vocabulary as its siblings so that it overrides the right hooks and calls the right helpers. It should also pass the server's error message along with the error code.

Right now this fragment overrides `parseData` and `requestData`. It routes the request callbacks to `onRequestSuccess(t)` and `onRequestFailure()`, and reads the parsed result through a field called `data`, cast to `RadioDetail` every time. The comment submit path uses `showLoading()` and `hideLoading()`, and errors go to `handleErrorCode` with only the code. The sibling fragments I'm bringing into line use several other names for the same hooks. Some are different words (`parse`, `onLoadSuccess`, `mEmptyLayout`) and some are unclear single letters (`b`, `e`, `h`, `B`, `n`, `i()`, `j()`). Nobody reading or overriding the base class can tell which name is the real hook.

What I want is one vocabulary across all the subclasses. The parse hook is `parseResponse` and the request hook is `loadData`. The success path calls `handleResponse` and the failure path calls `showNetworkError`. The parsed object is `entity`. The blocking spinner is `showLoadingDialog` and `dismissDialog`. Error handling is `handleErrorCode(code, msg)`. This fragment only needs renames at each use site, plus the extra message argument. The flow itself stays as it is: request `/im_radio_info` with `radio_id`, parse with `parseDetail`, then render title, content, creator, time and the comment tip.

I'm renaming in place instead of adding forwarding aliases in the base class that keep the old names alive. Aliases would preserve the confusion this work exists to remove, and they would let a subclass override a dead name silently. Each hook here carries `@Override`, so once the base class uses the new names, a missed rename on an override fails to compile. That compile check is why I'm not worried about missing an override in a fragment I don't touch. Calls to helpers like `handleResponse` or `dismissDialog` would also fail to compile if the old helper is gone. References to the entity field are the thing to watch: there are many `((RadioDetail) data)` casts, including inside the comment callback and the no-comment click handler. All of them have to become `entity`.

`showData` keeps its name here, while at least one sibling now overrides `bindData`. I still need to check that the base class declares `showData` and that it is the method actually invoked after a successful parse. Otherwise this fragment would compile against a stale hook and render nothing.

For `handleErrorCode`, the comment-list error path passes `e.getErrorMsg()` alongside `e.getErrorCode()`. The submit path passes `postResponse.getMsg()` alongside `postResponse.getCode()`. The submit path still toasts `postResponse.getMsg()` right after that call. Whether the base class now also shows the message, and so produces a second toast, needs a look in the new base implementation. I'm keeping the explicit toast as it is. The loading dialog is still dismissed in `onFinish()`, which covers both the success and failure branches as the existing comment says.

To test this, I'd pin down four things. A successful `/im_radio_info` response reaches `parseResponse`, and `showData` then renders the `RadioDetail` fields. A failed request shows the network error state. For a creator with comments enabled, the not-replied count is total minus comments. A comment submit shows the loading dialog and always dismisses it. I'd also check that a non-zero server code reaches `handleErrorCode` with both the code and the message.